In the match events list, rows can show views that don't belong to them. Recycled rows keep children made visible while binding an earlier event, such as another event's icon or score text. Each row should show only what its own event needs.

In MatchEventAdapter's convert, I set the time, then hide both ll_left_info and ll_right_info. The switch on item.position then reveals at most one of them. Inside a column, though, the branches probably show individual children such as the score texts and the drawable, and nothing ever hides those children again. When a view holder is recycled for a different event, views revealed for the old event stay VISIBLE, and the new row shows leftovers.

I could add explicit hide calls for each view in every branch, but that list would drift whenever a branch gains a view. It is simpler to reset every child of both columns to GONE at the start of each bind and let the branch turn on what it needs. This assumes the branches already set each view they use to visible. I still need to check that, because any view they rely on being visible by default would now stay hidden. A test should bind one event and then a different event to the same holder, and assert that only the second event's views are visible.